The user avatar screen's dependency component no longer lines up with what it depends on. Several of the values it pulls from the application component are held under types that the app component's getters probably no longer return. It is also bound to a shared activity-component contract that hands callers only the general interface, not the avatar component itself. The image loader that injection writes onto the activity also needs to reach the activity's current field. The wanted outcome is a component and builder that callers can use with their concrete types, and injection that wires the avatar screen correctly again.

Today UserAvatarComponent implements ActivityComponent, and its nested Builder implements ActivityComponent.Builder. Because of that, the static builder() is declared to return the general builder interface and build() returns ActivityComponent. Anyone holding the result sees only the interface, even though the object is always a UserAvatarComponent. The component also pulls a long list of dependencies out of ApplicationComponent, checks each with checkNotNullFromComponent, and feeds them to BaseActionBarPresenter and SessionCloseUseCase.

The main fault is in the local declarations. The promotion holder is held as Cancelable, the load-progress dependency as LoadProgressUseCase, and the course config dependency as CourseConfigRepository. Probably the matching getters on the app component, getPromotionHolder, getLoadProgressUseCase and getCourseConfigRepository, now return PromotionStore, CourseRepository4 and CourseConfigProvider. The presenter and use-case constructors probably expect those same types. I will declare each local with the type its getter really returns, and I still need to check both constructor signatures against that. The name CourseRepository4 is unclear, but it is the type I have to match. The variable names stay as they are, so the positional calls read the same.

The shared interface is the other problem. I could keep implementing ActivityComponent and widen the interface so its types fit. That would push avatar-specific types into a contract other screens may share. Instead I am cutting the tie. The class, its builder() and build() all return the concrete UserAvatarComponent and UserAvatarComponent.Builder, and the @Override markers on inject, build, activity and appComponent go away. The setters already return UserAvatarComponent.Builder, so chaining keeps working. I need to look at every call site that stores the result as ActivityComponent or ActivityComponent.Builder. Anything that relied on the interface, for example a generic injector that takes any ActivityComponent, will have to call inject(UserAvatarActivity) on the concrete type.

The builder's behaviour has to stay put. build() checks the app component before the activity, so a builder missing both reports the app component. Both setters still reject null at once through checkNotNull instead of waiting for build(). The constructor still keeps only appComponent and ignores the activity argument, which I leave alone. The positional call into SessionCloseUseCase deserves care, because its comment warns that two parameters with the same type could be swapped silently. With the new declarations, courseRepository (CourseRepository) and loadProgressUseCase (CourseRepository4) have distinct static types, but I will still check the order against the constructor.

One more piece lives outside this file. UserAvatarActivityMembersInjector's injectMImageLoader assigns to activity.mImageLoader. The activity's field is now imageLoader, so that assignment must target the new name or injection will not compile. The method name itself can stay.

A test should build the component with a fake app component and a real or stub activity, then inject. It should check that imageLoader ends up set on the activity and that the presenter receives the promotion store the app component returns. It should also pin down the builder: build() with neither input set fails naming ApplicationComponent, build() with only the app component set fails naming UserAvatarActivity, and passing null to either setter throws immediately. Finally, a getter that returns null should make injection fail with "Cannot return null from a non-@Nullable component method".